Pressing Back or rotating the device while the record detail screen is still loading its record, or while a record is being deleted, can crash the app. The background work reaches back into the fragment and its activity after the fragment has been detached. I want these tasks to finish their work cleanly whenever the user leaves. A delete should still happen and still show its success or failure toast. A load that finishes after the screen is gone should release what it opened and then do nothing. Users leave screens quickly, so this has to hold.

In RecordDetailFragment, LoadRecordTask calls getRecordId() inside queryRecord, and that runs in doInBackground. onPostExecute then hands the cursor to showRecord, which is written to use the fragment's views and activity. The delete task also calls getRecordId() from doInBackground. Its onPostExecute builds toasts from getActivity() and then calls getActivity().getSupportFragmentManager().popBackStack(). If Back or a rotation detaches the fragment first, getActivity() returns null and the task crashes. getRecordId() probably reads the fragment's arguments, and that is not something to touch from a worker thread after a detach.

My fix is to capture what each task needs when it is constructed on the main thread, while the fragment is known to be attached. That means the record id in both tasks, plus the application context in the delete task. The toast can then use the application context, which outlives the activity. I considered cancelling the task from onDestroy or onDetach instead. That would lose a delete the user already confirmed, or leave the database and cursor unclosed. The sibling fragments follow the same capture-on-construction pattern, so staying with it keeps the code consistent.

For the load task, if getActivity() is null in onPostExecute, I close the cursor and the database myself. The comment in queryRecord says showRecord normally closes the database, and it will not run now. For the delete task, both toasts still show regardless of detach. The popBackStack call is skipped when detached, because the screen is already off the back stack and popping again would remove the screen underneath. One thing remains: the delete task's constructor still calls getActivity() directly. That is fine, because it is created from the confirm dialog while the fragment is attached.

A test should press Back right after tapping a report row, let tasks settle, and expect no crash. It should then press Back right after confirming a delete. It should assert three things: the record count drops by one, the "recordIsDeleted" toast appeared, and the back stack keeps the entry beneath rather than being popped twice. I'll fold this into a single Robolectric test, together with the equivalent save scenario from the add/edit fragment.